In the downloads list, a notifyAdapter call made on the UI thread only posts its refresh. The RecyclerView can therefore lay out against changed data before it learns of the change, which risks stale rows or inconsistency crashes. UI-thread callers should refresh at once. Pool-thread callers must still be handled.

Today notifyAdapter always wraps its work in post(...). That work is notifyDataSetChanged on mDownloadsMultipleAdapter plus toggling the list against the no-tasks tip. Posting is needed when getData calls in from a pool thread. But callers already on the main thread also get deferred. Between their data mutation and the queued runnable, the RecyclerView may run a layout pass against a backing list whose size no longer matches what the adapter last reported. That is the classic inconsistency that leads to wrong rows or an IndexOutOfBounds during layout.

I'll keep the body as a single Runnable and choose how to run it by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs inline; anywhere else it is posted as before. Only notifyAdapter's dispatch changes. A test should pin down that after a main-thread call the adapter is notified and the empty or non-empty visibility is updated synchronously, while an off-main call still defers to the view's queue.